The data management service that schedules weather, forecast, shuffle and notification updates is hard to read in two places. Every branch that picks PendingIntent flags checks the SDK level against a bare literal 31, so readers have to recall which Android release that is and why FLAG_IMMUTABLE is needed there. The throttle on current-weather fetches keeps its result in a boolean named notTooFrequent, which is true exactly when the last update was too recent, the opposite of what the name says. I want the code to say what it means, with behaviour left exactly as it is, so later edits don't misread these checks.

The service builds PendingIntents for the forecast, current, shuffle and notification intents in several places. One block cancels the alarms and notes that all four share request code 0 and differ only by action. Others reschedule the shuffle updates, cancel them in normal mode, reschedule the weather updates and reschedule the notification updates. Each of these branches on Build.VERSION.SDK_INT >= 31. At or above that level it adds PendingIntent.FLAG_IMMUTABLE to FLAG_CANCEL_CURRENT or FLAG_UPDATE_CURRENT. Below it, it uses the plain flag. The logic is right, but the bare 31 gives no hint that it is the release from which apps must declare mutability for their PendingIntents.

The clearer form is Build.VERSION_CODES.S, which the platform defines as 31. The comparison stays >= against the same value, so every branch takes exactly the same path on every device. Only the meaning becomes visible. I'll replace every occurrence in the file. Mixing the named constant and the literal would make readers wonder whether the two checks differ on purpose.

The second problem is worse because the name points the wrong way. The current-weather path reads WeatherPrefs.getLastUpdateOwmCurrent() and computes whether less than 1000 * 60 * 10 milliseconds have passed, which is ten minutes, matching the 600000 ms in the comment. That result goes into notTooFrequent. The code then posts an UpdateEvent and returns when notTooFrequent is true. So the variable is true when the fetch is too frequent. Anyone who trusts the name could "fix" the condition by negating it, which would turn off the throttle. Renaming it to tooFrequent makes the name, the value and the early return agree, and the comment above already describes the skip correctly. I'm renaming rather than negating the expression and keeping the old name: the strict < against the same interval and the same guarded block mean the skip behaviour is untouched.

Edge cases are mostly about not changing anything by accident. The boundary stays strict, so an update exactly ten minutes old still gets fetched. If lastUpdate is 0 because no update has run yet, the difference is huge and the fetch goes ahead as before. The UpdateEvent still goes out on the skip path so listeners stop waiting. For the SDK checks, the point to verify is that VERSION_CODES.S resolves at the project's compile SDK. If that SDK were below 31 the constant would not exist. Since the code already references FLAG_IMMUTABLE, the compile SDK is probably high enough, but I'll confirm it in the build configuration.

Other parts of the project probably carry the same literal-31 pattern when building PendingIntents, for example widget providers or notification helpers. They still need a look so the whole codebase uses one form, but those edits are separate from this file's behaviour. Nothing outside this class reads the local boolean, so the rename stays inside the method.

A test should pin the throttle. With a stored last-update time under ten minutes ago, the method posts an UpdateEvent and makes no provider call. With a time at or beyond ten minutes ago, it proceeds to fetch. For the flags, a test on an SDK 31+ configuration, for example through Robolectric, could check that the created PendingIntents are immutable, and that on a lower SDK they are built without that flag. That confirms the constant swap kept the branching identical.